On the refund list, confirming "您确定要撤销此退款申请？" and getting a success reply can flip the wrong row to the cancelled state. The row updated is the one the user last tapped "repeal" on, even if they dismissed that dialog, or whatever row now sits at the old index if the list was reloaded or reordered while the request was in flight. The row whose refund was actually repealed should be the one that changes to status "0" and shows "取消申请", so the list matches what the server did.

Today the repeal button's click listener in RefundGoodsListAdapter writes two fields, id and position, before the dialog's answer is known. onEvent, on message 10089, sends getTransferRepeal with id. When the RefundRepealApi response arrives, OnHttpResponse marks data.get(position).status as "0" and calls notifyDataSetChanged. The position field is the weak point. It is overwritten by any later tap on a repeal button, including one the user then cancels. It is also an index into data that stops meaning the same bean once the backing list changes, and it can point past the end of the list.

I want the response to identify its row by the refund id, not by an index. The id should be captured when the request is actually sent, not when the button is tapped, so a tap that is later cancelled cannot change it. I'll add a repealId field, set it from id in onEvent just before calling getTransferRepeal, and pass repealId to the call. In OnHttpResponse I'll walk data and set status "0" on the bean whose id equals repealId. The position field and its assignment in the click listener go away, and the class comment and inline comments need rewording so they no longer say the response reads a stored position.

An alternative is to keep the index and re-check it against the bean in the response. That still ties the update to list order, so matching by id is simpler. If repealId is null the loop changes nothing, which is better than an exception. If the bean is no longer in data, the loop finds nothing, the toast still shows, and no other row is touched. The bind-time listener stays as it is. It already captures the current refundBean, so recycled rows keep working.

A test should tap repeal on row A and confirm, then tap repeal on row B and cancel, then deliver the success response. Row A must end with status "0" and row B must be unchanged. A second case should reorder or shrink data before the response and check that the bean with the matching id is the one updated, with no index error.